ApiClient carries seven public methods (requestToken, requestApiToken, requestOtp, verifyToken, fetch, execute, postTransfer) that each just call request with the same arguments. The duplicate names suggest different behaviour where none exists. Callers should use the one real entry point.

Every one of these wrappers in ApiClient takes a Context, a tokenHash and a ResponseListener and passes them straight to request, with nothing added. So a call to requestOtp or postTransfer does exactly what a call to fetch does. The separate names suggest distinct endpoints or handling, which misleads anyone reading the call sites. I could keep them and mark them deprecated, but they add nothing, and the callers are few and known, so deleting them is cleaner. The shared request method itself stays as it is.

Each caller then has to switch to request: UserBuyWebview, AppWebviewProduct, QRISAmount, ProfitClickListener, QR_GQR, OtpRequestClickListener, FragmentMember, TokenLoader2, UserMoneyTransferTabunganSembakoExe, EmailOtpRequestClickListener, and probably more. I still need to search for uses of execute, because none of the callers I have listed use it. Some callers pass null as the hash, and request receives exactly what the wrappers forwarded before. A compile of the whole project is the main check. A test should pin down that request still hands its result to the listener as before.